The background tasks for log entries, breadcrumbs and counter flushes cannot build against the logger. They read its app id, client id, channel, version code, device info, free memory, context, authority, counter list, breadcrumb list and timed-log map, and they hand payloads back for sending. The logger does not expose any of that from outside, and its payloads have no fields for app id, client id, channel, device info, level, tag, message or extra. So these tasks cannot report anything. They need that state, and the payloads need to carry those values to the logging endpoint.

Today the logger keeps its identity and bookkeeping in private members: context, authority, appId, channel, clientId, deviceInfo, versionCode, the counts and breadcrumbs lists, and the timedLogs map. Free memory comes from a private freeMemoryKb, which divides the runtime's free memory by 1024. Sending goes through a private sendPayload, which posts to a fixed URL after an optional rewrite by domainMapper. It uses HttpRequest calls named b, a, b and c, and those names say nothing about what they do. Payload only knows action, version, installId, metric, duration, group and advertisingId. Yet the task classes set appId, clientId, channel, deviceInfo, level, tag, message and extra on payloads, and they call static helpers of the form RLogger.getX(logger) along with RLogger.submitPayload and submitCountPayload.

I would rather have the tasks call plain instance getters on the logger than add static pass-through helpers. That means public getters for each of those members, getPayloadMap returning timedLogs, and a public getFreeMemory that still reports kilobytes, because the tasks append "KB" to it. Sending becomes a public submitPayload(Payload). The count flush then goes through the same method, which probably works because CountPayload is a Payload subclass; I need to confirm that, and check whether counters still end up in the request. I will also call HttpRequest through its descriptive names post, form, code and disconnect. I still need to confirm that those names are the ones the class really exposes.

On the payload, appId, clientId, channel, level, tag, message and extra go into the query params as p, cl, ch, l, tg, ms and x. deviceInfo is long, so it goes into the extra params as d, next to if and m. Fields that are never set will be put into the map as null, and I still need to check how the request encodes nulls.

Every task caller has to switch to the instance calls. A test should build a Payload with each new field set and assert the exact keys in toQueryParams and toExtraParams. It should also check that a flush sums repeated counter names and clears the counts only after the submit.